The scan routing tests leak state between tests. Every test that scans from the Home tab builds a MainActivity and never closes it, so the screen keeps its handlers on the app's notifiers after the test ends. Later tests then get extra reactions from screens that should be gone, including dialogs shown by leftover work. Separately, the template-download test clicks the download button as soon as any alert dialog is showing, even if it is not the template dialog. The tests should clean up the screens they open and wait for the right dialog, so results do not depend on test order.

Right now scanFromHome calls Robolectric.buildActivity(MainActivity.class).setup().get() and discards the controller. Nothing ever pauses, stops or destroys that MainActivity. As I understand it, the main screen registers handlers on the app's notifiers during its lifecycle and drops them only when torn down. So each test that scans adds another live listener. In later tests those stale screens can still react to events, for example by starting activities or showing dialogs. The other suites show the same symptoms, such as the agreement test no longer trusting the latest dialog or the shown-dialog count.

I want to keep the ActivityController that scanFromHome builds, record it in a static list, and have the existing @After method, noFrame, drive each recorded controller through pause, stop and destroy. That is how the system would close the screen, which should make it unregister. The list is static because scanFromHome is static. An instance list would force a signature change on every caller.

I copy the list and clear it before destroying the screens. If one destroy throws, the remaining entries are not retried against an already half-closed screen by the next test's teardown. The trade-off is that screens after the failing one stay open, but the exception surfaces in that test's teardown, which is the honest place for it.

The download test has a separate weakness. It waits only for the latest alert dialog to be showing, then looks up ViewIds.tv_download in it. If an unrelated dialog happens to be the latest one, the lookup returns null and the click throws. I'll extend the wait condition so it also requires that the latest dialog's window holds tv_download. The click then happens only on the template list dialog.

Other suites need the same cleanup for the screens they open, such as the account info screens in the account tests. What a test should pin down is that the scan routing tests pass in any order, and that a destroyed MainActivity no longer reacts to notifier events in the next test.